The UI code refers to the composer's "empty slot" sentinel through a local `runtime.ComposerCompanion` holder, and different files spell it differently (`a`, `Empty`, `empty`, `EMPTY`). It should be taken from the Compose runtime itself, so every "nothing remembered yet" check compares against the marker that the runtime actually stores.

In this file, TodayListContent imports `runtime.ComposerCompanion`, and the comment in the remember block describes the rebuild condition as `K()` returning `ComposerCompanion.a`. The callback is rebuilt when any of the checks on actions, scope or client reports a change, or when the slot is still empty. The actual comparison in this block reads `T.l_2.a`, and that name is unclear to me. I do not touch that line now, but it still needs a look to confirm it is the same runtime sentinel. Around the project, the holder is read under several field spellings. If any of them is not the real runtime marker, a first-composition check silently fails and a stale or missing callback is used.

I am switching the import to `androidx.compose.runtime.Composer` and describing the marker as `Composer.Companion.getEmpty()`. This keeps the wording consistent with the other files, which now read the sentinel through `getEmpty()`. I considered unifying the field names on the local holder instead, but rejected that because it would keep a second, parallel source of truth. In files that already import `T.Composer`, the fully qualified name avoids a clash. A test should check that the first composition creates the callback and that recomposing with unchanged inputs reuses it.